The action-list tab fragment keeps its inflated root layout in a field named with the single letter `l`. That name says nothing about what the field holds. In the editor's font it is also easy to mistake for the digit one or a capital I, especially where it is passed first among many arguments to the host's refresh call. Give the field a descriptive name that makes clear it is the action list layout. Nothing the fragment does should change: same inflation, same view lookups, same refresh on resume.

Today the fragment inflates `R.layout.actn_list` in `onCreateView` with attachToRoot false and casts it to a `LinearLayout`. It stores that in the private field `l`. It then looks up the `DragSortListView`, the six header `TextView`s and the rearrange container through `l.findViewById`, and returns `l`. In `onResume` it passes `l` as the first of nine arguments to `mActnList.handleactntab`. The code works. The problem is purely readability. A one-letter field that looks like `1` or `I`, dereferenced eight times and handed across to the host, makes the code harder to scan and review.

I am renaming the field to `actnListLayout`. That follows the existing `actn` prefix used by `actnListView`, `actnAgndHeader` and `actnHeader`, and it echoes the layout resource name `actn_list`. I considered two alternatives the code suggests. One is turning `l` into a local in `onCreateView`. But `onResume` needs the root view, so that would mean calling `getView()` there instead. That is a behavioural change in spirit, and it is more than a rename should carry. The other is leaving the field alone and adding a comment, which does not fix the readability at the call sites. A straight rename keeps the lifecycle exactly as it is.

The field is private, so every use sits in this class. There are the declaration, the inflate assignment, the eight `findViewById` calls, the return in `onCreateView`, and the argument in `onResume`. All of them must move together or the class will not compile. No other file can reference it. The `handleactntab` signature and argument order stay as they are. I should still check that nothing in the host relies on reflection or a string field name, though that is unlikely.

There is no behaviour to pin down beyond what already holds. A build confirms the rename is complete. A manual or instrumentation check would open the action tab, leave it and return to it, and confirm the headers and list still populate on resume as before.